The switch-device screen no longer builds. Its navigation arguments are now exposed under different property names (`device`, `sn`, `groupId`), and the base fragment now requires the layout resource through a getter method rather than a property override. As a result, the fragment's references to the old argument names and its layout override fail to compile. The screen needs to compile again with its behaviour unchanged: pinning and preselection of the passed-in device, paging by group, and opening the search screen with the group id.

The fragment reads its navigation arguments through `args` in several places. When a page of results loads, `deviceField` is used to strip a passed-in device from it and to pin that device on the first page. Without one, `snField` picks out a row on the loaded page to preselect. `groupIdField` is passed both into the search-screen direction and into the `group_id` request parameter. The fragment also supplies its layout by overriding a `layoutId` property. The generated args class now names these `device`, `sn` and `groupId`, probably because the nav graph argument names were cleaned up. The base class apparently declares `getLayoutId()` as a function now. So every one of these references is broken.

The fix is a straight rename at each use site, plus turning the layout override into `override fun getLayoutId()`. I am not adding aliases or mapping layers in the fragment. The generated args are the source of truth, and a shim would only hide the mismatch. The logic around them stays exactly as it is. The passed-in device is still cleared of its selected flag and removed from each page. The sn-based preselection still only works if the matching row is on the loaded page. Requests still ask for 20 items.

Other fragments extending the same base and other users of these nav arguments probably need the same treatment. That still needs a look across the project. The search direction still takes `(true, groupId)`, so its argument types should match. A test should check three things: a passed-in device appears once at the top of the first page, the row matching `sn` is preselected when no device is given, and `group_id` in the request equals the navigation argument.